In the pending-queue replay, the local flag that holds the result of Store.family is called `owner`, while the comment and the check describe family accounts. The misleading name makes the permission rule hard to read. It should be renamed to match what it holds, with no change in behaviour.

Before the loop over queued mutations, the code builds an actor from the session and computes two booleans, one from Store.administrator and one from Store.family. The second is stored in a variable named `owner`. The comment right above the permission check says family accounts may only queue agenda events. Reading `owner ? "events".equals(table) : Store.can(...)` suggests an ownership rule that does not exist. The value is really membership in the family role.

I'm renaming the variable to `family` and updating its single use in the `allowed` ternary. Logic, order and Store calls stay the same. Renaming the Store method itself would reach beyond this file, so a local rename is the right scope. Nothing else in the shown code reads the old name, but I still need to check that no later part of the method refers to `owner`, or it will no longer compile. Existing tests on queue replay should pass unchanged, and no new test is needed.